On the manage-profile screen, the view sometimes stays stuck on its loading indicator even though the profile has already loaded. This happens when the profile answers immediately, for example from cache. The loading state can then reach the view after the real data and overwrite it. The view should always end up showing the loaded profile, or the error, rather than an endless spinner. Loading should still be signalled on both the cached and the live streams.

Right now `init()` does several things in order. It calls `super.init()`, builds the profile stream from `dataSource`, filters it, moves it to a background scheduler, observes it on the main thread, and wraps it in the view's composer from `getProfileStream()`. It adds that subscription to `mCompositeDisposable`. Only then does it push a `StreamDataWithMeta.loading(new ProfileMeta(false))` into both `cachedStream` and `liveStream`. If the subscription triggers a load that answers at once, the real result can reach the consumer first. The loading item emitted afterwards then lands on the view last and leaves it showing loading.

The fix is to emit the loading item before the subscription is set up, immediately after `super.init()`. That way the view can only see loading first. I'm keeping the same single loading instance for both subjects. I'm not filtering out loading items that arrive after data, because that would change what the consumer accepts. Whether a subscriber sees this early emission depends on what kind of subjects `cachedStream` and `liveStream` are. If they replay their latest value, the view still gets loading first. If they don't replay, the view may skip loading and go straight to data, which is fine here. This still needs a look. A test should drive an immediately answering load and assert that the last state the view receives is the data, not loading.